The page adapters use short, cryptic local names such as obj, tmp, cdo, fdo and cs. These make the list-building code hard to read and easy to misread. The locals should get descriptive names across the adapters, with behavior left exactly as it is.

In the hot topic adapter, the list-building code takes the feed set's FeedContentObject and reads its items into a local called obj. It walks them with a loop variable called tmp and keeps only FeedDataObject entries. It adds each one to the list, then calls selectFeedArticles for it. The names say nothing about what they hold, and obj in particular looks like a single object rather than a list. I'll call the list items and the loop variable item. The cast to FeedDataObject, the null check on getContentObject, and the add-then-select order all stay as they are.

This is a pure rename, so there are no new edge cases. The main risk is a missed reference that breaks the build. Other adapters get the same cleanup, such as cdo becoming cco for the configuration content and cs becoming flags. Existing tests should pass unchanged. At most, one check should confirm that feed headers still come directly before their articles in the resulting list.